The properties panel for the clean data step compares rule IDs, clip options and multiple-match options against bare integers such as 1, 3, 7 and 8. Comments then have to explain what each number means, and some of those comments have already drifted from the code around them. Other classes in the step repeat the same numbers. I want these checks to read by meaning (find and replace, clip, carry over with several columns, first match, and so on) everywhere. Behaviour and the saved rule string must not change at all, so existing saved steps keep loading and running the same way.

Today CleanDataPropertiesPanel decides almost everything by comparing `ruleID` to literals. When it builds the clean rule string, 8 adds the parentheses around the selected and mapped columns. The diff source and rule columns are written only for 1, 2 and 3. The rules table is written for 1, 2, 3 and 7. The order-by column appears when the clip option is 1 or the match option is 1 or 2, and the summary flag only for 1 or 2 with match option 1 or 2. The trailing field carries the clip option for 3 and the match option otherwise. The input-column combo filter, the null check for 7, the card switch and the editability check for 4 and 8 also use literals. The meaning sits only in comments, such as "rules 5 and 6 share the convert case card", and in the mapping inside `CleanDataObject.getRuleID`.

There is no functional bug. The problem is that one number space is spread across the panel, CleanData's parser, CleanDataMatchOptionsDialog and CleanDataObject, and each file restates the mapping in its own comments. From the surrounding code, 1 is find and replace, 2 discretize, 3 clip, 4 carry over, 5 and 6 upper and lower case, 7 encode invalid and 8 carry over across several columns. For clip options, 0 is clip all and 1 is clip minimum. For multiple matches, 3 means write to the error table, and the order-by and summary logic treats 1 and 2 as first and last match. I'll give each of these a named int constant on CleanDataObject, since that class already produces the rule ID. Then the panel, the dialog and the parser can all refer to `CleanDataObject.CLEAN_TYPE_CLIP`, `CleanDataObject.FIRST_MATCH` and the rest.

I could have added an enum, or helper predicates like "uses rules table". An enum would change `getRuleID()`'s return type, `setClipOption`, `getMultMatchOption` and the string serialization that writes the raw number into the rule piece, so it would no longer be a plain rename. Predicates would hide the exact sets being tested, and those sets differ slightly between places: 1, 2, 3 in one check and 1, 2, 3, 7 in another. Plain constants keep every condition's shape as it is and change only how it reads.

The constants must be `static final int` compile-time constants with exactly the current values. The card switch uses them as case labels, and the serialized string writes `getClipOption()` and `getMultMatchOption()` straight out, so any value shift would break saved steps silently. The default branch still has to catch rule ID 0, a row with no clean type yet, and show the blank card. Comments that enumerated numbers, like the summary-flag note and the shared-card note, get reworded in terms of the named rules so they don't restate the numbers again. Comments that still say "rule 3" or "rules 1, 2 and 3" are harmless but could be tidied.

The same replacement goes into CleanData's parsing of the parenthesised column groups and its error-table check, into CleanDataMatchOptionsDialog's clip and enablement branches, and into CleanDataObject's constructor and `getRuleID`. Anything else in the project that still compares these options to literals needs a search, so no copy of the mapping is left behind.

For tests, I want to pin down that `getRuleID` returns the same integer for each clean type, including 8 versus 4 depending on how many input columns are selected, and 5 versus 6 depending on `convertUpperCase`. Then I'll build rule strings for a carry over row with several columns, a clip row with clip minimum, and a find and replace row with first match and summary on. Each should match the current output byte for byte and still parse back through CleanData.